The "my collection" screen keeps its list adapter and empty-state view as activity fields, though they only matter while the screen is set up and its collection request answers. As part of a wider cleanup, their scope should shrink without changing what the screen shows.

Today `MyCollectActivity` declares `adapter` and `dnv_collect` as fields. `initView` assigns both, attaches the adapter to `rcv_collect`, and then subscribes to `getMyCollect("")` through `mRxManager`. The result handler probably reads both of them, either to fill the list or to show the empty view. I still need to check that no other method in the class touches these fields. If none does, they can become locals in `initView`. I mark them `final` so the callback can still capture them, whether it is an anonymous class or a lambda. This keeps all of the screen's view state in one method and leaves no leftover references on the activity.

`DataNullView` is also being reduced to a plain `TextView`. `setData(message, second)` keeps its signature but now shows only the message. So the cast from `findViewById` and any `setData` calls in this screen should still compile. Behaviour should be unchanged: a test should load the screen and check that it shows either the collected items or the empty view with its message.